Two problems on this screen. The database step that runs a statement with a name argument fails, probably because the statement returns rows, so it should run cleanly and release its resources. Also, this step should no longer open the Luzzmvhlzrttgxitu activity; the screen should stay put and carry on with writing its output file.

The database block passes `query` and a one-element `args` array (holding `newName`) to `database.execSQL`. Android's `execSQL` is meant for statements that return no data, and it probably rejects a row-returning statement such as a SELECT with an exception. I'll check what `query` holds to be sure. The fix is to run it through `rawQuery` with the same arguments. Because SQLite evaluates lazily, I'll call `moveToFirst` so the statement actually executes. The cursor gets closed in its own try/finally, nested inside the existing try whose finally closes `database` and `helper`, so nothing leaks if the step throws. `oldName` stays unused, as it is today.

In the later handler, `intent2` is built with `setClassName` for the Luzzmvhlzrttgxitu activity and then started right away, before the file is written to `getFilesDir()`. I'll drop only the `startActivity` call. The intent is still built but goes unused, and the file write that follows is unchanged. A test should check that the database step completes without throwing and closes its cursor. It should also check that running the handler starts no new activity but still writes the output file.